The SMS-code button's countdown on the registration screen is unreliable: the label can skip numbers, and the button may never return to "get code" once the count slips below zero. Also, after registering, going to the main screen leaves the old screens behind it in the back stack. The countdown should run cleanly down to the reset, and the main screen should start on a cleared task.

Today the Timer task in BaseRegistActivity posts a message and then decrements curTime on the timer thread, while handleMessage reads curTime later on the UI thread. Which value the handler sees depends on scheduling, so it can already be decremented. It can show 59 first, skip steps, and step past 0 without matching the curTime!=0 check. Then mTimer.cancel() never runs and the button keeps counting into negative numbers. I'll capture the value at send time with msg.arg1 = curTime-- and have the handler test and display only msg.arg1. The same race is in the login, set-password, change-phone and other registration countdowns, so they get the same fix.

tomain() sets only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old screens stay. I'll combine the two flags, and do the same in the other tomain() methods, which also set only FLAG_ACTIVITY_CLEAR_TASK. A test should check that the intent for NewMainActivity carries both flags. It should also check that the label counts from 60 down and resets to nav_get_verifycode at 0.